The payment method row in the counter's method list no longer fits the current supporting code. It still refers to the old location of the pay-type cache, to the old response field, and to helper entry points that have since been reorganised. Separately, when the checkout response carries no theme colour for pay-type messages, binding a row tries to parse an empty colour string, which throws and breaks the list. Rows should bind against the current helpers and response data. When no theme colour is configured, the subtitle should fall back to a standard grey instead of crashing.

Right now the holder binds a row through `PayItemViews.binder.*` and `PaymentMethods.factory.isCardMasked`. It reads the theme colour from `PayTypeCache.counterResponse`, imported from `cashdesk`. `PayItemViews` exposes its helpers on a companion object named `ViewBinder`, so I can call them directly as `PayItemViews.bindText`, `setIconSize`, `updateMargins`, `bindTextWithLimit`, `bindSubtitleText` and `bindIcon`. The cache now lives in the `paytype` package and holds the response as `checkoutResponseBean`. The card check is reached as `PaymentMethods.isRecentCard`. I'm treating that as the same recent or masked card check under its current name, but I still need to confirm it means what `isCardMasked` meant here. It is used in three places: the subtitle binding, `updateCheckboxVisibility` and `isCardUsable`.

The real runtime bug is in the subtitle colour logic. When there is no response or the theme's `pay_type_msg_color` is empty, the non-message branch calls `Color.parseColor("")`. That throws, because an empty string is not a colour. The surrounding try sends control to the fallback, which calls `Color.parseColor("")` again, so the exception escapes `bind` and the row never renders. The same happens whenever parsing a configured colour fails. Any counter without a theme colour breaks the whole list. I'll use a resource colour, `R.color.cj_pay_color_gray_153`, in both places. I prefer that over a hard-coded hex string because it stays in the palette the rest of the row already uses, like `cj_pay_color_black_34`.

The response check also needs to be sturdier. Today it only tests the top-level object for null, then dereferences `data.cashdesk_show_conf.theme` directly. I'll null-check the chain through `data` and `cashdesk_show_conf` before testing the colour. In the else branch I'll dereference `cashdesk_show_conf` knowing the condition already ruled out null. Whether `theme` itself can be null is something I still need to look at. The try/catch with the grey fallback stays as a backstop either way.

A few smaller points follow from the current model types. `item.title` is nullable, so the message split gets `item.title.orEmpty()` rather than passing a possibly null string into `Regex.split`. What that empty-pattern split and the `[1]` index are meant to pick out is unclear to me. I'm leaving that behaviour as it is and only guarding the input. `isCardAvailable` is now called as a function, `isCardAvailable()`, in `isCardUsable`.

The extended payment holder has the same structure and has to move in step. It needs the same import, the same direct `PayItemViews` calls, the same `orEmpty()` guard, and the same null-checked read of `checkoutResponseBean`. `PayItemViews` also moves its margin math to `DouyinUtils.dp2px`, and its `bindText` now returns early when the view is null. Other call sites of `binder`, `factory` or `counterResponse` probably exist, and I need to search for them.

For testing, I want a Robolectric test that does the following. It builds payment methods from a JSON checkout response with no `cashdesk_show_conf`, stores that response in `PayTypeCache`, feeds the methods through the item adapter into a `RecyclerView`, and checks that one row is bound per method. That would have thrown before this fix. It should also confirm that the subtitle gets the grey fallback colour and that a card row's event reaches the adapter's listener with the right `card_no`. Finally, it should clear `PayTypeCache.checkoutResponseBean` afterwards so the theme state doesn't leak between tests.